Every place that reads an integer column from a database cursor calls a helper named only `n` on `d_2`. At call sites such as the visit reminder code in `EventVisitWorker`, nothing about that name says it returns an int. Nearby helpers are no clearer: `t` for text, `j` for doubles, `o` for the start date. The integer reader should get a name that states what it does, and every caller across the codebase should use it. Behaviour must stay exactly the same. The point is that readers of the cursor-mapping code can follow it without opening the helper to check.

Today `EventVisitWorker` reads several integer columns through `com.bumptech.glide.d_2.n`: the visit primary key, the UTC offset, the day number, the travel type, the destination id and the trip id. The same single-letter call appears in `GuideDeepLinkHandler`, `VisitRecord`, `TripVisit`, `ItineraryJob` and `VisitDao`. It always takes a column name and the cursor and yields an int. The name says none of that, so each reader has to look up the helper. I am renaming it to `getInt`, which matches the Android `Cursor` naming that people here already know.

The values must not change. The reminder code still builds `ZoneOffset.ofHours` from the offset. It still maps a travel type of -1 to 1 and still puts the same extras on the intent. Those paths depend only on what the helper returns, so a pure rename leaves them intact. I am not touching `t`, `j`, `o` or `I` in this pass. Renaming them could come later, but bundling it here would enlarge the change without fixing anything about integer reads.

I considered keeping `n` as a deprecated alias that forwards to `getInt`. I would rather update every caller in one step so no new code picks up the opaque name again. `d_2` is subclassed by `VisitDao`, so I probably need to check whether any subclass overrides or shadows `n`, and whether there is already a member called `getInt` with a clashing signature. Callers in Kotlin, such as `GuideDeepLinkHandler`, resolve through the same static method and need the same edit. Any remaining `n(` references in files I haven't opened yet have to be found and switched, or the build breaks.

A rename like this needs no new behavioural test. The existing tests must keep passing, and the project must compile with no call to the old name left. If cursor-mapping tests exist, a useful check is that a row with a UTC offset of, say, 2 and a travel type of -1 still produces the same reminder intent extras as before.